Some local variable names in VideoAction are hard to follow. In the picture-adjust code, the lists that collect the references to drop and the clone ids to append are called removeRes and extraRes. These read like resource lists, and the same method also builds a resourceMap, so the two are easy to confuse. In the transition-removal branch, the time ranges carry a stray "2" suffix that suggests a first version exists somewhere. I want these locals renamed so they say what they hold. Behaviour must not change at all: this is purely about making the code easier to maintain.

In the picture-adjust method, two raw Lists are filled while iterating segment.getExtraMaterialRefs(). For each matching material, the original extraMaterialRef goes into one list and clonedMaterial.getId() goes into the other. After the loop, the method calls removeAll with the first list and addAll with the second on the segment's reference list. The names removeRes and extraRes hide this. The first holds references being removed and the second holds ids of cloned materials, yet "Res" sits right next to resourceMap, which really holds resource paths. I'll call them removedRefs and clonedRefs. Those names match the comment above the removeAll/addAll calls, which talks about changing the reference list after the loop and appending the clone ids.

In the transition branch, under transitionMaterial.isOverlap(), targetTimeRange2 and sourceTimeRange2 are the only time-range locals in that block. They can become targetTimeRange and sourceTimeRange. I still need to check the enclosing method to be sure no variable with those plain names is already in scope. A clash there would stop it compiling, or, if a field has that name, would shadow it. Inside the lambda or loop where this branch sits, I don't expect one, but I will confirm before renaming.

I'm not going any further than this. The raw List types with the redundant (List) casts, and the "later one wins" overwrite in map, are both tempting to tidy. Changing either one risks altering behaviour, and this task is only about names. The duration arithmetic stays identical. The target range still grows by the transition duration divided by destSegment.getSpeed(), cast to int. The source range still grows by the full transition duration.

All of these are local variables, so nothing outside the file is affected. Existing tests should pass unchanged. The ones worth confirming are two. First, after applying adjustments, the extra material refs have the originals removed and the clone ids appended at the end. Second, removing an overlapping transition extends the target and source durations by the same amounts as before.